The mutual fund scheme summary screen no longer builds. The shared UI helpers, number formatting, cursor readers, database access layer and systematic-plans sheet have moved to new packages and been renamed. Neighbouring screens such as transactions-in-scheme and the investments list are already being moved over. This screen still uses the old names, so the module fails to compile. Bring it in line with the reorganised APIs. Users must see exactly the same cards, figures, formatting and sheet behaviour as before: the same order, number formats, blank alignment rows, dividend and ELSS rules, and an always-present plans card.

Right now the summary composable loads a list of summary items on the IO dispatcher and renders one card per item type. It reloads whenever the portfolio, the scheme or the revision counter changes. The loader reads several cursors in a fixed order: the latest NAV, the overall transaction summary, the units-in-hand summary, the scheme option plus the dividend total, the redemption summary, and then the SIP and SWP lists. It always ends by appending the systematic-plans item. Every one of those calls goes through `db.dao()` with names that no longer exist. The same is true of the `common.*` and `format.*` helpers and of `LabeledValue`/`LabeledText`. The screen doesn't compile because its dependencies moved, not because its logic is wrong.

So this is a mechanical migration, and I want to keep every behaviour as it is. The imports move to `app.ui.common`, `app.format` and `app.portfolio`. I alias the new spacer as `Gap` so the many call sites stay readable and unchanged. The label/value helper now takes the string resource positionally and also has a plain-string form, which covers the blank rows used for alignment. The revision is now read through `RevisionCounter.getRevision()`. I still need to check that this remains a snapshot-state read, because otherwise a revision bump would stop restarting the `LaunchedEffect`. The always-true composition local becomes `alwaysTrueState`, and the plans sheet is now a capitalised composable whose parameter is named `profileId`. I pass the portfolio id into it. The item type for the plans card is now `ListState`, so both the `when` branch and the appended element change together.

The formatter mapping needs the most care. The old `decimalFormat(fracDigits = 0)` becomes `numberFormat(fractionDigits = 0)`. The old `rangeFormat(3, 4)` becomes `numberFormat(minFractionDigits = 3, maxFractionDigits = 4)`, which matches how the transactions screen now builds its units format. The grouping flag flips polarity. `suppressGrouping = true` has to become `grouping = false`, and `suppressGrouping = false` has to become `grouping = true`. Copying the boolean across would swap the NAV and units displays without anyone noticing. Positional cursor reads also move from `getBigDecimalAt` to an index overload of `getBigDecimal`, and I keep scale 4.

For the database calls I map each old DAO method to its new name on `db.ledger`. The NAV cursor becomes `getSchemeNavCursor`, the same call the transactions screen uses for `sc_nav_date` and `sc_nav`. `getDividendsForSales` is also the call the investments list now uses for redeemed sales. Some mappings still need a look. I have to confirm that `querySchemeDetails` exposes `sc_option`. I have to confirm that `getHoldingSummary` and `getSchemeHoldings` return the columns this code reads by name. I also have to confirm that the SWP list still names its active column `sw_v_is_active`. The SIP and SWP queries now take a third argument, and I pass 0. Its meaning is unclear to me, so I need to check that 0 returns every plan and not a filtered subset. Otherwise `sipTotal` and `swpTotal`, which count all plans, would change.

The edge cases I want preserved are these. With no NAV row, no NAV card is shown. With no summary rows, the overall and units-in-hand cards are omitted. ELSS schemes show locked units and drop the over-three-years row. A zero-unit holding gets an average NAV of 0. A missing IRR becomes NaN, so it renders as "–". A Growth scheme shows the dividend card only when some dividend was paid. The plans card is appended even when there are no plans.

A test should pin down the rendered strings for a known scheme, checking grouping on and off and the 3-to-4 fraction-digit units format. It should check the card order, the ELSS branch and the dividend-card rule. It should also check that plan totals include inactive plans, and that opening the plans card shows the sheet for the right portfolio and scheme.